The horoscope screens use misleading names. The day fragment calls its video footer button "premiumButton" and gives it a "reset" listener. Its load method is called "loadHoroscope2", and the page listener refers to its holder fragment as "activity". Names should say what each thing is, so the code can be read and maintained without guessing.

HoroscopeDayFragment binds `subscriptionVideo` into a field named `premiumButton` and attaches a `ResetClickListener`, so neither name tells the reader that this is the video button. The loading method is `loadHoroscope2`, yet no other variant exists. It logs "loadHoroscope()" and calls `viewModel.loadHoroscope(dayNumber, zodiacNumber)`. That call was also confusing, because the view model's parameters were named `zodiac` and `monthIndex` even though they carry the period code and the sign index.

This is a pure rename, with no behaviour change. I rename the field to `videoButton`, the listener class to `VideoClickListener` (its file renamed to match), and the method to `loadHoroscope`. Every caller has to follow. ZodiacPageChangeListener calls `loadHoroscope2` from `onPageSelected`, and I also rename its `activity` field to `holder`, since it holds a HoroscopeHolderFragment. Other call sites of the old names probably exist and need a search. The main check is that the project compiles; a test could confirm that the footer button still opens the video flow.